The DynamicDetailActivity binding class looks up its views through helpers with unclear names, `Utils.do__4` and `Utils.if__3`. Other calls in the same class use the readable `Utils.findRequiredView`. Several sibling `_ViewBinding` classes have the same mix. This makes the binding code hard to read, and whether it builds and runs depends on `Utils` exposing those odd names. I want every lookup and cast in these binding classes to go through Butter Knife's standard, documented `Utils` helpers. Binding behaviour must stay exactly the same: the same ids, the same required-view error descriptions and the same click wiring.

The constructor of `DynamicDetailActivity_ViewBinding` binds each field from `source`. Plain fields such as `nestedScrollView`, `refreshLayout`, `tvUserName`, `tvAddress`, `banner`, `gvLike`, `etComment` and `llReward` are fetched with `Utils.do__4(source, id, description, Type.class)`. Four views are both a field and a click target: `ivUserHead`, `ivMore`, `ivDelete` and `tvSendComment`. Each is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.if__3(view, id, description, Type.class)`. After that it is stored for unbind and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain `view` field and the listener-only views already use `findRequiredView`.

So one class mixes a readable helper name with two whose meaning is unclear. The argument shapes tell me what they are. `do__4` takes the root view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `if__3` takes an already-found view, an id, a description and a class, which is `castView`. Probably the odd names either do not resolve against the `Utils` the project really compiles with, or they only resolve through some local shim. I still need to check which before I rely on it. Either way, the fix is to call the standard names that `Utils` already offers.

I am choosing a straight rename of the calls over two alternatives. One would be to keep the odd names and add aliases to `Utils`. That would keep a second vocabulary alive and hide the intent. The other would be to collapse the field-plus-click cases into a single `findRequiredViewAsType` call. That would lose the untyped `View` that the code keeps in `ivUserHeadView`, `ivMoreView`, `ivDeleteView` and `tvSendCommentView`, which unbind needs to detach the listeners. Keeping the two-step shape, `findRequiredView` and then `castView`, preserves that.

There are a few edge cases. The description strings, such as "field 'ivUserHead'" and "field 'ivUserHead' and method 'onClick'", go into the exceptions raised for a missing or wrongly typed view, so they must stay character for character. Some ids are raw integers (2131297313, 2131299212, 2131299004) rather than `R.id` references. I leave them as they are, because changing them is a separate concern and could silently point at a different resource. The argument order is identical between the old and new helpers, so no call needs reshuffling. The listener bodies and the debouncing stay untouched.

The same treatment applies to the sibling binding classes. `CircleListActivity_ViewBinding`, `MyGroupActivity_ViewBinding`, `StrangeGroupInfoActivity_ViewBinding` and `CircleDynamicListActivity_ViewBinding` use `do__4` the same way, and `CircleListActivity_ViewBinding` and `CircleDynamicListActivity_ViewBinding` also use `if__3`. The last one also uses `do__3` with the shape of `findRequiredView`, called with fully qualified `butterknife.internal.Utils`. There are probably more binding classes with the same pattern. I should search the project for any remaining `do__` or `if__` helper calls so none are missed. Once nothing references them, any shim that provided them could go too.

A test should inflate the activity's layout, bind it and check that every field is non-null and of the declared type. It should then check that clicking `ivUserHead`, `ivMore`, `ivDelete` and `tvSendComment` reaches `onClick` once under a rapid double tap. It should also pin down the failure path. Binding against a layout that lacks a required id, for example `R.id.view`, should throw an exception whose message contains the original description. A view of the wrong type should fail the cast with its field description. Finally, after unbind, the stored click views should no longer forward clicks to the target.